RenveNixSpecViewModel calls its framework APIs through meaningless names. The Kotlin lambdas implement volatile__2 when Function1 requires invoke. The Rx subscriptions go through throws__4 or default__3. The disposables are added with throws__4. The static property-reference setup calls Reflection.throws__4.getClass(), which does nothing. As a result the listener lambdas are never invoked through Function1, the subscriptions may not be wired or tracked as intended, and nobody can tell what the code is meant to do. These calls should use the real library method names, so the spec lists load, reach the view model, and are disposed with it.

Today the two listener lambdas, PieceSpecsListener and GroupSpecsListener, extend Lambda and implement Function1, but their override is named volatile__2. Function1's method is invoke, so the @Override cannot match anything, and anything calling the lambda through Function1 never reaches the body that pushes specs into pieceSpecs or groupSpecs.

The subscription code has the same problem. It passes observers to specsSingle.throws__4 and sourceOnMain.default__3 instead of subscribe, and registers them with disposables.throws__4 instead of add. The static initializer calls Reflection.throws__4.getClass() where the property reference for renveNixId should be registered, which is probably meant to be Reflection.mutableProperty1(renveNixIdReference). The fix is to rename these call sites to the real RxJava, Kotlin stdlib and Kotlin reflection methods: invoke, subscribe, add and mutableProperty1.

I'm not adding wrapper helpers or adapters. Sibling classes like RenveNixBinder, ReportFragment and DocumentGroupViewModel are getting the same renames, so staying consistent matters more than abstraction. I'm leaving pieceSpecs.volatile__2(specs) and groupSpecs.volatile__2(specs) inside the lambda bodies alone. They are probably setValue or postValue on a LiveData, but I need to confirm what type those fields are before renaming them.

Elsewhere, DocumentGroupViewModel still has a strictfp__2 call on the wood-class pipeline. That is outside this file, but the same cleanup pass should check it.

A test should check two things. First, a successful Single pushes its list into pieceSpecs and groupSpecs. Second, each observer is added to disposables, so clearing the view model disposes it. An error should be swallowed by the ignorer consumers without crashing. A small reflection check that delegatedProperties holds the renveNixId reference would also be worth adding.